The menu classes are full of redundant casts: raw `(MenuType)` casts on registry lookups passed to `super`, and `(Slot)` casts on slot-list lookups. They add noise, produce raw-type warnings, and hide the real types. The goal is cleaner, warning-free menu code that behaves exactly as it does now.

In `BlastproofChestMenu`, the constructor passes `(MenuType)ModMenuTypes.BLASTPROOF_CHEST_MENU.get()` to the `AbstractContainerMenu` constructor. That is a raw cast, so the compiler loses the generic type and warns. `m_7648_` also casts `this.f_38839_.get(index)` to `Slot`. The registry object's `get()` probably already returns a typed `MenuType`, and the slot list probably already holds `Slot`s, so neither cast does anything except hide that. Removing both casts, along with the now-unused `MenuType` import, keeps runtime behaviour the same. I'd rather drop the casts than swap them for generic casts like `(MenuType<?>)`, which would only move the noise around.

The same pattern shows up in the other menus, so I'm cleaning them in one pass. That covers the logistics station, the battery box, the workbench (which also has `Packet` and `Block` casts), the elite miner and ammo factory menus, and `AbstractMachineMenu`. Once that's done, unused imports need removing. Compilation is the real check, and I'll still need to confirm that the registry field types line up. A quick test of opening each menu and shift-clicking a slot should show nothing has changed.